The reference panel cells' press gesture still passes its handler through an unclear type, `Z4.e_2`, and builds the pointer-input element with a trailing `3`. The cell should take the gesture from the standard Kotlin suspend-block handler instead, so pressed state, tap and long press keep working.

Right now the composable takes the remembered `PressGestureHandler` from the composer. It casts it to `Z4.e_2` and hands it to `SuspendPointerInputElement` as `(null, null, keys, gestureHandler, 3)`. `PressGestureHandler` is now written as a plain `suspend (PointerInputScope) -> Unit`, so the cast that fits is to `kotlin.jvm.functions.Function2`. That is the JVM shape of a suspend function taking one argument: the scope plus a continuation. Casting to that type keeps the call site in line with the handler's real type instead of depending on `Z4.e_2`.

The trailing `3` looks like a defaults mask for the two leading nulls. If `SuspendPointerInputElement` offers a four-argument form, I can pass `(null, null, keys, gestureHandler)` directly. Whether that form exists still needs a look. `keys`, the badge modifier chain and the box policy stay as they are. A test should check that a tap runs `onTap`, that a long press runs `onLongPress` only when it is given, and that `pressed` returns to false after release or cancel.